The task-submission helper schedules its three requests (the XTBC work submission, the category-task submission, and the follow-up "submit all tasks" call) through two helpers in the `unnamed` package, `cvu` and `cpg`, via calls `b()` and `a()`. Nobody can tell from those names which threads the work and the callbacks land on. I want the helper to state plainly that requests run in the background and results arrive on the Android main thread. That is where the `XSObserver` callbacks touch the UI, and the rest of the networking code follows the same pattern.

Right now each chain in `WorkSubmitHelper` calls `.subscribeOn(cvu.b())` and `.observeOn(cpg.a())`. The names say nothing, so a reader has to go and look at those classes to learn the threading. Judging by how the calls are used, they are probably an io-style scheduler and the main-thread scheduler. That lines up with `UploadESLogUtil` and the new network base classes, which now say `Schedulers.io()` and `AndroidSchedulers.mainThread()` outright. I'll use those two directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers` in place of the `unnamed` imports. `TrackerFacade` stays as it is. I thought about sending the calls through a shared transformer like `WrapperRetrofitManager.transformation`, but this helper goes straight to `Api.instance().getTaskService()` rather than extending that base. Writing the two schedulers inline keeps the change small and easy to read.

All three chains need the change, including the nested `submitAllTasks` that runs inside the category-task `onNext`. Its callbacks must also arrive on the main thread, or any UI work they do will break. The observers and the parameter maps stay untouched. I still need to check whether anything else uses `cvu`/`cpg` before I consider dropping them. A test should confirm that each submission's `onNext`/`onError` fires on the main looper and that the network call itself runs off the main thread. For the nested submit, it should also confirm the second request is only made after the first one succeeds.